The test helper's taps put the touch straight onto the view being tapped. Other tests skip touch altogether and call performClick. Neither way notices when the view is hidden, lies off-window, or sits under another view that would catch a real finger. A test can pass while a user could never reach the button. Taps in the reader tests, and in the other UI tests, should go through the window the way a real finger does. A test should fail, with a clear message, when the tapped view is not shown, the point lies outside the window, or some other view takes the touch.

Today OpenBook.tap and tapAt each build a down and an up MotionEvent and hand them to view.dispatchTouchEvent directly. tap uses the fixed point 1,1 and tapAt uses the caller's x and y in the view's own coordinates. The event never passes the parents, so visibility, overlap and touch interception by a parent are all skipped. MagicBookTest has its own private copy of that touch method. Many other tests call performClick, which fires the listener whether or not the view could be touched at all.

I'll make tapAt go through a public static OpenBook.touch(view, x, y). It turns the point into window coordinates with getLocationInWindow and checks that view.isShown() holds. It also checks that the point lies within 0 and the root view's width and height. Then it sends ACTION_DOWN to the root view. After the down I need to know who actually took it. ViewGroup keeps that in the private field mFirstTouchTarget, whose entries hold the target's child. I'll follow that chain with reflection from the root to the deepest taker. Then I walk up through getParent() from the taker until I reach the tapped view. If I hit a non-View parent first, the touch went somewhere else, and I assert with a message naming both views. A taker that is a child of the tapped view still counts. A reflection failure becomes an IllegalStateException, so a platform change shows up clearly and doesn't pass silently. Only then do I send ACTION_UP.

Another way would be to compare hit rectangles, but that guesses at what Android dispatch decides. Reading the real touch-target chain reports what the framework did, including onInterceptTouchEvent. One edge case: a ViewGroup that handles the touch itself leaves mFirstTouchTarget null, so the walk stops at that group. That is right, because the group is the taker. Plain tap now delegates to Finger.tap, which lives in com.mi.print.host, so the rules can be shared beyond this reader package. I'll assume it gives the same press-and-release through the window. That still needs a look.

Other tests have to follow. MagicBookTest drops its private touch for OpenBook.touch. Several performClick calls across the reader, dialog and component tests become Finger.tap. Real dispatch now matters, so some test fixtures need geometry a finger can reach. MagicBookTest's track moves to top 0.4 and bottom 0.5. ReaderToolsTest's note moves to 0.3, 0.4, 0.6 and 0.5. A test for touch itself should pin down three failures: a hidden view, a point outside the window, and a view covered by a sibling that takes the touch. It should also show that a normal tap still fires the click.